The layout template builders call a shared helper on `OutlinedCalls` named `r` to finish each slot's corner point list. That name says nothing about what the call does. Anyone reading or editing a layout has to open the helper to understand it, which makes the templates harder to review and easy to get wrong.

The helper should have a name that describes its effect, and every call site should use that name. This covers the two-slot layouts in `ImageLoader` and the template and theme builders elsewhere. The collages must render exactly as they do today.

Each two-slot layout in `ImageLoader` follows the same pattern. It sets a slot's `bounds`, adds two `PointF` corners to `points` directly, and then calls `OutlinedCalls.r` with two floats, the same `points` list, and two more floats. From these call sites I read `r` as probably appending the remaining corners of the slot polygon: one pair of coordinates before the list argument and one pair after it. The template builders in the other file follow the same pattern. The theme branches of `createTemplateFromTheme` use slanted values such as 0.9f, 0.8f and 0.13f there. The single-letter name is unclear, and it gives no hint that the call mutates the list it receives. So each layout definition reads as two visible corners followed by an opaque call.

The problem is only naming, not behaviour. I will rename the helper to `addPoints`, which says what happens to the list. I will not change its parameters or their order. The coordinate values in every layout have been tuned by hand, and one slot's edge has to meet the neighbouring slot's edge. In the 0.667/0.333 overlap layout, for example, one slot ends at 0.5f and the next begins at 0.5f. Reordering the arguments at dozens of call sites could silently move a corner, so keeping the signature identical is the lowest-risk choice.

The code suggests an alternative: drop the helper and write two more `points.add(PointF(...))` calls at each site, so all four corners are visible together. That would read more uniformly. It would also double the edit surface in files full of near-identical numbers, and a transposition error there is easy to make and hard to spot. I also don't want to change how the helper builds its points. Whatever it does now, for example whether it creates fresh `PointF` instances, should stay exactly as it is.

The edits are mechanical, but a few details need care. Some calls use the uppercase literal `0.0F`, and some have no space before the fourth argument. Both are harmless, and I will leave them alone rather than mix formatting changes into the rename. The overlapping layout near the 0.6f–0.9f bounds only calls the helper for its second slot. I need to keep that intact and not "fix" it by adding a call to the first slot.

Beyond this file, the helper's own declaration on `OutlinedCalls` has to be renamed. So do all the template builders in the other file, including every branch of `createTemplateFromTheme`. I still need to search the whole project for any remaining `OutlinedCalls.r` references, including Java callers or reflection-based uses, if there are any. If any direct callers are missed, the build will fail at compile time, but a missed reflection-based use would fail only at runtime.

For testing, the useful check is that the output is unchanged. For a representative set of layouts, a test should build the `EditableSavedProject` and assert the exact contents of each slot's `points`, in order, along with each slot's `bounds`. The set should include the plain half splits, the 2/3–1/3 splits with the 0.5f midpoints, and a slanted theme template. Running that test before and after the rename should give identical lists. If the project renders templates in existing screenshot tests, those should also stay unchanged.